The binding code for the "already studied" course item is hard to read. Its local variables have meaningless names. The parsed total count is called stringItemTotalNumInt, and the number of learned entries is called javaLangStringItemIndexListStringFilterLambda1METHOD. Anyone maintaining the progress percentage has to work out what each variable means. I want the variables to have clear, descriptive names, and the item's displayed text ("0%" or "已学习N%") must come out exactly as it does today.

The progress text is produced in executeBindings. It reads the item's totalNum and parses it with toIntOrNull, falling back to 0. If the result is not positive, it shows "0%". Otherwise it splits indexListString on commas, counts the non-empty entries, and shows that count times 100, divided by the total using integer division, after "已学习". The logic is fine. The names are the problem: stringItemTotalNumInt and javaLangStringItemIndexListStringFilterLambda1METHOD say nothing about what the values are. I'm renaming them to itemTotalNumInt and learnedCount, which fits the naming of the neighbouring itemTotalNum and itemIndexListString. The same cleanup is happening in the other binding implementations, so the names should stay consistent with that effort.

This is a pure rename, so I'm not touching the guard, the split/filter expression or the arithmetic. The existing comments still describe the behaviour correctly. Edge cases should behave exactly as before:
- A missing, non-numeric or non-positive totalNum gives "0%".
- "1,3,,7," counts 3 entries.
- The percentage is truncated, so 1 of 3 gives 33.
- A count above the total shows more than 100.

A test should bind a CourseEntity with a few of these combinations and assert that mboundView2's text is unchanged. Each rename has to cover every use, including the one inside the division.